The voice-command joystick handlers switch on bare numbers 0–3 to mean left, right, front and back. This hides which direction each branch handles and lets the screens drift from the codes that CommandListener defines. The handlers should refer to those direction codes by name, so they stay consistent and readable.

In this activity, the voice-command callback switches on direction with literal cases 0, 1, 2 and 3. Case 0 pushes JoystickControlViewRight to the left edge, 1 to the right, 2 to the top and 3 to the bottom. Each offset is a sixth of the view's width. CommandListener already documents the direction codes that flyTo receives, and the same literals appear in MainFHActivity and MainFPVActivity. I will use CommandListener.left, right, front and back in the case labels in all three places. I will not add a local enum or mapping table, because a second source of truth is what lets the codes drift. Those fields have to be compile-time int constants for a switch to accept them. That is probably the case on an interface, but I still need to check it.

The movement logic stays exactly as it is, including the square-view assumption in the back branch. I will also rename the misleading front parameter of flyTo to direction. A test should check that each named code still moves the stick to the same position as before.